Importing a single XML data file behaves badly when something goes wrong. If parsing fails, the error text flashes up and then the screen closes at once. The source file is deleted anyway, so the user loses it. An element with no content crashes the import. A renamed unit can still clash with an existing name. Failed imports should leave the file and stay on screen, and empty fields should import cleanly.

Right now the import task in Menu_Import_OneData catches any exception and posts errString to textView. The finally block then deletes xmlFile no matter what happened, and onPostExecute always calls finish(). So on any failure the message is gone before it can be read, and the file is destroyed. One cause of those failures is getValue. For an empty element like <x/>, getChildNodes().item(0) is null and node.getNodeValue() throws. I'll return "" there, since an empty field is legitimate data rather than corrupt input. Separately, the unique-name logic appends "ff" only once through an if, so "Nameff" can collide too. Making it a while loop keeps appending until isUnitNameUnique is satisfied.

For failure handling I'll reuse the existing fileFound flag rather than add new state. I'll clear it in the catch and disable bImportFile so the user can't retry a broken file. Then the delete in finally and the finish() in onPostExecute both depend on it. Menu_Import_Backup and Menu_XML_Import share the same getValue and naming pattern, so they need the same fixes. Tests should cover three cases: an empty element imports as "", a malformed file survives with the activity still open, and repeated duplicate names get distinct suffixes.